The home banner view creates its image request, drawee hierarchy and controller through image-library class and method names that are unclear single letters (for example `i.b_2.a(...)`, `d.b_2`, `c_2.a()...k()`). These names do not read as the library's public API. They are hard to review, and a library upgrade is likely to break them. The same usage appears in the recruit-ad banner, `FrescoUtils`, the community home screen and the Baoban adapter. I want all of them written against the library's documented names, with exactly the same on-screen behaviour: the same placeholder, failure image, scaling and reuse of the previous controller.

Right now `BannerView` makes a `SimpleDraweeView` that fills its parent and calls `measure(0, 0)`. Inside a try block, it builds an image request from `UrlBuilder.buildUrl(dataList.get(position).getImage())`. The request carries resize options taken from the view's width and height. If anything in that block throws, the exception is swallowed and the request stays null. The hierarchy gets a null actual-image scale type and `v3_0_ic_def_home_banner` as both placeholder and failure image. Both of those images get the same scale-type constant. The controller keeps the view's old controller and takes the request. Every one of these calls goes through types like `com.facebook.imagepipeline.i.a_2` and `com.facebook.drawee.c.p.b_2`, and I can't tell their meaning from the names.

My plan is a straight one-to-one rename to the documented Fresco names. The request becomes `ImageRequestBuilder.newBuilderWithSource(...).setResizeOptions(new ResizeOptions(...)).build()`. The hierarchy uses `GenericDraweeHierarchyBuilder` with `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage`, `setPlaceholderImageScaleType` and `setFailureImageScaleType`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. The opaque constant `p.b_2.a` I map to `ScalingUtils.ScaleType.FIT_XY`. I do the same in the community home screen, which passes that constant to `ImageLoader.loadSizedImage`, so the mapping is consistent everywhere.

I could also route this through the `FrescoUtils` helpers or `ImageLoader.loadSizedImage`. I won't here. That would change which options are set, such as fade duration and rounding params, and this work should only swap names. For the same reason I keep the current edge behaviour unchanged. The null request after a swallowed exception is still handed to the controller builder. The resize size comes from `getWidth()`/`getHeight()` right after `measure(0, 0)`. The `isEmpty()` branch still decides whether `ImageLoader.loadImage` runs afterwards. Whether those sizes are meaningful at that point deserves its own look later.

The rename has to land together in the other files that use the same names. That means the recruit-ad `BannerView`, `FrescoUtils` (its signatures take `ScalingUtils.ScaleType` and `ControllerListener`, plus `RoundingParams` and the hierarchy builder), `CommunityHomeActivity`, and `BaobanAdapter`, which moves to `CommonAdapter` and `ViewHolder`. For testing, the build must compile against the library. A banner with a valid URL should load and keep the old controller. An unusable URL should show the default banner drawable stretched with FIT_XY, the same as before.